PassWordActivity's phone-number validation method declares a local Matcher only to return its matches() result on the next line, and the file imports Matcher just for that. The check should read as one direct expression with the now-unneeded import gone, and validation must behave exactly as it does now.

The validation method compiles a Pattern that accepts an eleven-digit number, or a seven- or eight-digit number with an optional three- or four-digit prefix and an optional one- to four-digit hyphenated suffix. It then binds p.matcher(mobiles) to a variable m and returns m.matches() on the next line. That variable adds nothing. I'll return p.matcher(mobiles).matches() directly. After that, nothing in the file uses java.util.regex.Matcher, so the import goes as well. The Pattern import stays. This is the same kind of cleanup as the other inlined temporaries in this pass.

I'm leaving the regex itself and compiling it on each call untouched. Moving it into a static field or reworking the expression would be more than a cosmetic edit, and this task is purely cosmetic. A test should pin down that results are unchanged. "0123-1234567" and an eleven-digit string pass. Strings with too few digits or stray characters fail. matches() still requires the whole input to match.